The flood-fill erase leaves a one-pixel strip untouched along the left and right edges of the image. When a region reaches the bitmap border, the first and last columns should be erased too, so no stray pixels remain at the edges.

The scan-line fill in EraseActivity walks left from the target point while p.x > 0 and right while wp.x < bmPass.getWidth() - 1. The left walk therefore never tests or recolors column 0, and the right walk never reaches the last column. A region that touches either border keeps a one-pixel line of the target color. That line is never set to replaceColor or added to touchedPoints. The cause is simply off-by-one bounds. The fix is to make them inclusive: p.x >= 0 on the left and wp.x < bmPass.getWidth() on the right. The && short-circuits, so getPixel is never called at -1 or at the width.

The catch is that each loop can now exit with the index one past the bitmap, at -1 or at the width. Anything after the loops that uses p.x or wp.x probably needs a look, such as a step back or a neighbor check. It has to tolerate those values.

A test should fill a solid bitmap from an interior point and confirm that columns 0 and width-1 are replaced. It should also fill starting directly on each edge column.